The card settings tests cover the e-mail notice switch only when the client has an e-mail address on file. Nothing pins down what happens when the address is empty. The bank should refuse the notice, and the app should show the bank's reason in a popup. A regression here would leave the user confused and silent.

The existing tests in CardSettingsTest exercise job 26 only on the happy path. The client has an e-mail, the switch is toggled, and the bank's notices seed ends up with the address. The refusal path is not covered. If the bank rejects the request because the client has no e-mail, we never check that the reason reaches the screen. We also never check that the bank's state stays untouched. I am adding a test instead of changing app code, because this is about locking behaviour in place.

The test blanks the "email" property on client 7011234567 before opening settings. It then toggles "switch_email_notice" and waits until the screen is a DefaultPopup. It asserts that popup_default_message reads "Укажите адрес электронной почты". It also checks that card 1001's entry in the "notices" seed has no true "email" flag. A missing entry counts as false, because the card may have no notices object at all.